Across the app, network response handlers and log lines are full of redundant casts, such as `(Object)` on values passed to Gson's `toJson`, plus needless `(long)` and `(int)` casts. They add noise and obscure the code. They should be cleaned up without changing any behaviour.

In the user-info lookup callback, `params` is cast to `Object` before being passed to `mJson.toJson` twice: once for the log line and once to build the `JSONObject` that is checked for `err == 0`. The cast adds nothing. With a single argument, `toJson(params)` probably still resolves to the `Object` overload and serialises using the runtime class. The cast is clutter, so I drop it in both places. Behaviour stays as it is: a missing "err", "data" or "id" still throws `JSONException`, which only closes the dialog.

The same cleanup applies wherever the pattern repeats. That includes the other Gson `toJson((Object) ...)` calls, the `(long)` around `System.currentTimeMillis()`, and the `(int)` around `Byte.toUnsignedInt`. Those methods already return `long` and `int`. No new test is needed. I should compile to confirm the overloads resolve unchanged, and check that the existing response parsing still reads "err".